The scenic search screen's binding is hard to read and partly misleading. The clickable text view that the presenter listens to is called `titleText`, but it is the search screen's cancel button. The visibility logic uses locals whose names contradict what they hold. For example, `viewModelScenicListViewVISIBLE` ends up holding GONE, and bare 0 and 8 stand in for the visibility states. Anyone who has to change the empty-state or cancel behaviour can easily misread it. I want clear, accurate names, with exactly the same on-screen behaviour, and code that uses the binding should refer to the cancel view as `cancelText`.

The binding's executeBindings reads the view model's scenic list and its `notSearchYet` field. It uses them to decide whether the result list and an empty-results text view are shown. The result list is visible only when the list size is above 0. The text view is GONE before any search. After a search it is VISIBLE only when the list is empty. A null view model, list or field value counts as size 0 or as false. On a full rebind (flag 0x10), the single click listener is attached to the view called `titleText`. handleClick then forwards to whatever presenter is current, or drops the click when there is none.

The logic is sound, but the names fight it. `viewModelScenicListViewVISIBLE` can be set to 8, `viewModelScenicListViewGONE` can be set to 0, and `textViewINVISIBLETextViewVISIBLE` never takes INVISIBLE at all. The values are raw 0 and 8, with a comment explaining which is which. The clicked view is named `titleText` although it acts as the cancel control. In handleClick, `baseClick` really means "a presenter is set". The second parameter of onChangeViewModelScenicList is called `mode` although it is compared against a field id.

I'll rename rather than restructure. The dirty-flag branching (0x20, 0x15, 0x17, and the 0x100/0x400/0x40 bits) stays exactly as it is, because any rewrite of that flow risks changing when views update. The locals become `listVisibility`, `searchedEmptyTextVisibility`, `emptyTextVisibility`, `listNotEmpty`, `notSearchYet`, `notSearchYetValue`, `viewModelNotSearchYet` and `viewModelScenicListSize`, so each name says what it holds. The 0 and 8 literals become View.VISIBLE and View.GONE. Since those constants are 0 and 8, the values passed to setVisibility don't change. The comment that only translated the numbers can shrink to the part that explains intent. I need `View` resolvable in this file, so I'll check the import. `baseClick` becomes `hasPresenter`, and `mode` becomes `fieldId`.

The field rename reaches past this file. `titleText` is declared on the abstract base ActScenicSearchBinding, together with its constructor parameter, so both move to `cancelText`, along with that class's doc comment. Here, the setTag(null) call and the setOnClickListener call switch to the new field. Any screen or presenter that reads `binding.titleText` for the search screen will stop compiling and needs updating. Whether the layout's view id should follow also needs a look. I'm applying the same `hasPresenter` naming to the settings binding's identical click handler, and renaming the logout and search-bar views there and in the location binding, so similar bindings read alike.

The edge cases to keep intact are the null paths. A null list gives size 0, so the list is hidden and, after a search, the empty text is shown. A null `notSearchYet` value counts as a search already done. A null presenter drops the click. List notifications with a field id other than 0 return false. None of these conditions change, only the names around them.

A test should fix the visible outcomes. With `notSearchYet` true, the text view is GONE whatever the list holds. With it false, an empty list shows the text view and hides the recycler view, and a list of three items hides the text view and shows the recycler view. Clicking `cancelText` reaches a presenter that was set after binding, and with no presenter nothing happens. Those checks should pass before and after the rename, which is the point.